The capture test only checks that a taken picture lands in the document cache. It never checks that the picture is then sent to the backend for interpretation, so the upload path could break silently. The test should also confirm that the interpret request is made while the app is online.

Right now the test points the camera at a known JPEG, launches MainAppActivity, takes a picture and compares the cached document's content with the JPEG. Nothing asserts what happens next, and the network state during capture is never set explicitly. Because the upload probably depends on connectivity, I first call TestApp.online() right after launch. That keeps the test from depending on whatever state an earlier test left behind.

The interpret call most likely happens asynchronously after the photo is stored. So a single assertion straight after takePicture would be flaky. Instead I poll backend.requests for "POST " + BackendStandIn.API + "interpret" until a 10-second deadline. Each loop idles the main looper with ShadowLooper and sleeps 50 ms, so posted work can run. After the loop I assert that the request is there. I pass the full request list as the failure message, so a timeout shows what was sent instead. The JPEG content check stays as it is.